MainActivity does not build. It imports a click-handler base class (ClickHandler from app.common) and an EventBus Subscribe annotation from a dispatch package, and both are inconsistent with the rest of the app. Its two ButterKnife @BindView fields carry no view IDs, so nothing binds them to the banner ad view or the remove-ads view. The home screen has to compile again and bind its views correctly. Its "select" and "remove ads" buttons should use the same debounced single-click listener the other activities use.

In MainActivity the bt_select button and removeAdView get anonymous ClickHandler subclasses that override handleClick. Across the other activities the same kind of debounced listener shows up under several names: ui.ClickHandler with onClicked, util.ClickCallback, and app.binding.ViewClickListener with onViewClicked. Those activities are moving to app.media3.SingleClickListener with onSingleClick. The same switch fits here, rather than keeping app.common.ClickHandler as its own variant, because one base class means one debounce behaviour across screens. Both listeners only launch TrimCropMediatorActivity or call launchPurchase, and those bodies stay exactly as they are. The only change is the superclass and the overridden method name.

The @Subscribe import points at dispatch.Subscribe, but ThreadMode already comes from org.greenrobot.eventbus. The annotation has to come from that same package, or the subscriber methods probably won't register with EventBus (or the file won't compile). I still need to confirm that the annotated methods use a threadMode argument that matches greenrobot's enum.

The bare @BindView annotations carry no ID, so ButterKnife cannot generate bindings. Going by the field names, adView maps to R.id.adView and removeAdView to R.id.rv_remove_ad. I need to confirm those IDs exist in the activity's layout, since a wrong ID fails at runtime and not at compile time. ClickHandler is no longer used in this file, so its import goes. To test, launch MainActivity and check that both views are non-null after binding, that one tap on bt_select opens TrimCropMediatorActivity, that rapid double taps open it only once, and that tapping the remove-ads view starts the purchase flow.